The block registry class lists its Minecraft block imports and its Forge registry imports one by one. Across the mod, the import blocks are getting long and inconsistent. Tidy them into package-level wildcard imports so the headers stay short and match the other mod classes.

SBlocks imports Block, FlowerBlock and SoundType one by one from net.minecraft.world.level.block. It also imports DeferredRegister and ForgeRegistries separately from net.minecraftforge.registries. The structures registry class is getting the same treatment for java.util, the feature configurations package and the Forge registries package. I want SBlocks to follow that style, so I am collapsing each of these groups into a single wildcard import. The single-class imports stay as they are: MobEffects, BlockBehaviour, Material, FMLJavaModLoadingContext, and RegistryObject from fmllegacy.

The risk with wildcards is an ambiguous simple name. net.minecraft.world.level.block is a big package, so I still need to check that none of its class names clash with anything else SBlocks uses. The registries wildcard also needs a check: it must not hide the fmllegacy RegistryObject, and a single-type import should win over a wildcard. Behaviour should not change. The existing registration test, which expects heavenly_flower to be the only block, should still pass once this compiles.